Password reset currently gets its background and main-thread schedulers, and its string helper, from small in-house wrappers. Other screens vary in which wrapper package they import. This screen should use the standard RxJava/RxAndroid schedulers and the common StringUtils library like the rest of the app, so threading behaviour is uniform and easier to follow.

ResetPasswordActivity calls JWTHandler.resetUserPassword2, subscribes on IoScheduler.get(), binds to ActivityEvent.DESTROY, and observes on MainScheduler.get(). It imports StringUtils from a local strings package. The same wrappers show up across the codebase under several names and accessors (get(), io(), mainThread(), main()), and they come from different packages. Rather than settle on one wrapper, I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and use org.apache.commons.lang3.StringUtils. That removes the indirection, and the other screens are moving the same way. The call chain keeps its order: subscribeOn, then compose, then observeOn.

I still need to confirm that the wrappers delegated to io and the Android main looper. If they did not, behaviour would change. I also need to check that every StringUtils method this class calls exists in commons-lang3 with the same null handling. A test should pin down that resetCallback runs on the main thread and that nothing is delivered after DESTROY.